The pager and listener classes for the live and find-rink screens use meaningless parameter names like paramInt and paramLiveActivity. These make the code hard to read and review. They should have descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

Today LivePagerAdapter takes paramLiveActivity and paramFragmentManager in its constructor. It passes the manager to super and stores the activity. getItem(int paramInt) returns the activity's fragments entry at that index. The names say nothing about what the values are. The sibling classes have the same problem: FindRinkPagerAdapter, LivePageChangeListener and the click listeners. So I rename them all together to keep the style consistent: activity, fm, position, state, positionOffset, positionOffsetPixels, and v for views. These follow the framework's own parameter naming.

Naming the constructor parameter activity shadows the field. The assignment therefore has to keep the explicit this.activity qualifier, or it becomes a self-assignment and the final field is never assigned, which does not compile. That is the one real hazard here. The rename changes no signatures or overrides, so callers need no changes. LivePageChangeListener still reads getCurrentItem() instead of its argument; I leave that alone. A test only needs to confirm that getItem returns the same fragment for each position and that the adapter's activity field is set.